The list fragments (payment, plan, my books, collected articles, search, unpaid orders, books, jobs) still talk to their presenters through Java-style accessor calls such as setPage, getManager4, getBottomDatas, setType and setPaixu. The presenters and their filter manager are moving to Kotlin properties, so these fragments need to use property access instead or the build breaks. Refresh, sorting, category filtering and collection-state updates must keep working exactly as they do now. The goal is to finish the migration cleanly, with no change in behaviour.

Right now PaymentFragment reaches into PaymentPresenter through explicit accessor calls. Pull-to-refresh, both sort buttons and the category dialog's confirm all call setPage(0) and then getBottom(). The sort and filter code goes through getManager4() for paixu, type, types, datas, LEIXING and PAIXU, and for the getTypes and changeType calls. The collection event handler walks getBottomDatas() to find the book whose code matches the event and set its collected flag to event.isCollect(). That style works only while the presenter and manager expose real Java getter and setter methods.

The presenter layer, and probably the shared manager behind manager4, is becoming Kotlin with ordinary properties: page, manager4, bottomDatas, and paixu and type on the manager. Once a property is declared in Kotlin, Kotlin callers can no longer call getManager4() or setPage(0) by those names, and those calls stop compiling. PlanFragment shows the same issue from the other side. It currently reads the manager's sort list as Datas, while PaymentFragment reads it as datas, so once the manager is Kotlin the single property is presumably datas and PlanFragment has to follow. So each call site needs the matching property form: page = 0, manager4.paixu = "出版时间", manager4.type = datum.getType(), and plain reads everywhere else.

I could keep Java-style methods on the Kotlin presenters, or add @JvmName tricks so the old names keep working. That would leave two ways of doing the same thing and would hide the migration rather than finish it. Rewriting the call sites is mechanical and easy to review. I'll touch only the presenter and manager accessors. Calls on data beans, such as datum.getType() and setText on the TextViews, stay as they are because those classes aren't changing here.

Behaviour should stay identical, but one thing is worth checking. If the old setPage or setType did anything beyond storing the value, the Kotlin property needs a custom setter that does the same thing. Otherwise page = 0 would quietly drop that step. The order inside each handler matters and stays the same: page is reset before getBottom() runs, and type is assigned inside the loop, so when several types are selected the last one still wins and when none is the stored type is left alone. The dialog still expects datas to hold at least two entries.

The same edit has to go into every fragment that uses these presenters. That covers PlanFragment (including the Datas-to-datas rename), FragmentMyBook (page and bottomDatas), CollentArticeFragment, ZHFragment (which also sets data to the search keywords before getList), NoPayFragment (both the refresh and the RefreshOrderEvent path), BookFragment (keeping its mPresenter!! form) and JobFragment. Any other Kotlin caller of these presenters probably needs the same treatment. A project-wide build is the real check that nothing is missed.

Since the goal is no change in behaviour, tests should pin down what each handler does to presenter state. Refresh and every filter or sort change leave page at 0 before the fetch. Tapping the second sort button sets paixu to "出版时间", and tapping the first clears it. On confirm, the manager's type becomes that of the last selected entry, or stays the same when nothing is selected. Reopening the dialog marks only the matching type and the sort option that fits paixu. A RefreshBookFragmentListCollectionInfoEvent updates only the item whose code matches the event.